The start-callback hook in ActionWithStartCallback is called recordStackTrace. That name only describes recording the caller's stack trace, yet the hook also triggers the start callback. The hook should be named for its role as the step that runs before dispatch, in line with the wider renaming across the action and connection classes.

Today ActionWithStartCallback overrides recordStackTrace as final. The override passes the traces to super and then calls dispatchStart. The name says nothing about the start callback firing, so readers misjudge what the hook does. I rename it to beforeDispatch, keeping it final and keeping the super call followed by dispatchStart. That makes the name match how the hook behaves. The comment in postToMainThread says the listener runs on the main looper, never inside the hook itself, so it has to name the new method too. The listener is still posted to a main-looper Handler, so that behavior does not change.

The parent class declares this method, so its declaration needs the same rename, and so does every call site in ActionTask or elsewhere that invokes it with the captured caller stack. Any other subclass that overrides it also has to move. Otherwise @Override will fail to compile, or the subclass will quietly end up with a separate, unused method. A test should check that calling beforeDispatch still fires dispatchStart exactly once, and that notifyListener runs afterwards on the main looper, not synchronously inside beforeDispatch.